The custom action helpers and many other classes in the same package refer to a URL type under the name `Url`, but they never import it. The shared URL class lives in `com.altarel.util` and is named `URL`, so these references do not resolve. The goal is for action item URIs, artwork URLs and action name lookup to use that shared URL type, so that the package compiles and every caller passes around one consistent URL type.

In this file, `createActionUri`, `createActionItemWithId`, `createActionItemWithPromo` and `getActionName` all use a bare `Url`. The file builds a new one from a scheme, a host and a path. It also calls static `fromResourceId` and `fromResourceName` to set the artwork, and it takes a `Url` as input when reading back the action name. The shared class is `com.altarel.util.URL`, so I'll import it and switch every use of the type to that name. The constructor arguments stay the same, and so do the static factory calls. The "rpaction" scheme must not change, because `getActionName` returns null for any other scheme. I'm not touching that check or its null handling. I'm only fixing the type. I'm not adding a local alias or wrapper class. That would leave two URL types that callers like `MediaItem.setArtworkUrl` would have to convert between.

The same fix is needed across the package: the upload and download tasks, the Facebook manager and share code, the referral model, the row mapper and the bitmap providers. Every signature that takes or returns the type, and every override of `resolveUrl` or `decode`, has to change at the same time, or the overrides will stop matching. I still need to confirm that `com.altarel.util.URL` actually has the three-argument constructor, `fromResourceId` and `fromResourceName`. A test should build an action item, check that `getActionName` returns the name for an rpaction URI and null for a null URI or another scheme, and check that the artwork URL is set.